The device properties manager hands out new ids from one shared counter, no matter which organization the request is for. Once one organization has been served, the next organization keeps counting from that number instead of from its own data, so ids go wrong across organizations. Concurrent requests can also get the same id. Each organization should get its own correct, unique sequence. Separately, the flush-only save path also commits the transaction, and it should only flush.

The manager is a singleton, and `getNextId` keeps one `id` field. On the first call it is 0, so the method looks up the starting value through the persistency session of the current organization's persistence unit. Every later call only increments that field. Because the field is shared, a request for organization B after organization A continues A's sequence rather than reading B's own data. That gives B wrong ids that can collide with B's existing rows. The method is also not synchronized, so two threads can read the same `id` and return the same value. I could query the database on every call, but that gives up the caching the code clearly wants. Instead I keep the last id per organization id in a map and make `getNextId` synchronized. The existing `id` field stays as the working value the lookup branch already fills in: I load it from the map (0 when absent, which falls back to the database lookup) and write it back before returning. A stored 0 behaves the same as no entry.

In the save method, the branch that only flushes also calls `commitTransaction`. I'm dropping that commit so the branch just flushes. I still need to check which callers reach that branch and make sure they commit the transaction themselves. Tests should check that interleaved calls for two organizations each continue their own sequence, that parallel calls never return duplicate ids, and that the flush-only path leaves the transaction open.